When the Remote Config realtime connection drops while the app is in the background and fails before any HTTP status code is read (for example, because the device is offline), it should not be reported to listeners as an error or recorded as a failed stream. It should simply retry once so that realtime updates resume quietly, without spurious error callbacks.

The realtime client's completion handler is routed through CallbackDispatcher by numeric id, and this one appears to be id 18. I need to check what that path does today when the task carries an exception and no status code was ever read. It probably treats every failure the same way: it either adds to the client's error list or marks the stream as failed. A transport-level IOException with no response is not a server error. Surfacing it, especially while backgrounded, is noise, and it can stop the client from reconnecting. The fix I want separates the "no status read" failure from a real HTTP failure, and in the background it schedules a single reconnect instead. I'd rather branch on that condition than swallow all exceptions, so genuine status-code errors still reach listeners.

In the test I build a ConfigRealtimeHttpClient over a ConfigSharedPrefsClient. I set its e flag to true, which is probably the background state, though the name is unclear. I fail a TaskCompletionSource with IOException("offline") and dispatch id 18 with that task. The test should pin exactly one reconnect, an empty errors list and an empty failedStreams list. That guards against both double retries and silent error reporting. The foreground case, and failures after a status code has been read, still need a look so their behaviour stays as it is.